The class comment on the temp-file purge strategy says its retry pass runs "with other strategies," which is wrong: the retry uses the same strategies, lifted995 and lifted996. At both report-failure sites, a local variable also has the same name as its class, lifted996. This reads badly and is easy to misread. I want the comment to be accurate and both sites to be easier to follow, with no change in behaviour.

The class comment says the fallback sequence runs "with other strategies." That misleads anyone reading the retry path. As far as I can tell it reuses the lifted995 and lifted996 strategies, so the comment should name them. The report-failure call appears twice. Once it follows SSL_stacktrace_get_all_frame_names and uses stack_ref. Once it comes after the popOnFailure check and uses stack_ref_2. At each site the local is declared as "lifted996 lifted996", which shadows the type name. After the declaration, the name lifted996 means the instance and not the class. I will rename both locals to reportFailure, because that says what the object is for: the strategy argument passed to report_failure_1_0. I keep the lifted996 type and the v_353 assignment exactly as they are, so each stack reference still flows into the same field.

This is a rename of locals only, so there is no runtime edge case. Both sites still pass their own stack reference, and both still invoke report_failure_1_0.instance with the same term. No other files change, and locals cannot be referenced from outside the method. Existing tests of the purge path on the success, report-success and retry branches should pass unchanged. No new assertion is needed.